In the play-selected-track path of the Audio461010 activity, the two PendingIntents are held in variables named `loadListener` and `listener`. Neither is a listener: one wraps the playlist load intent, and the other is the play intent handed off with the download request. The names make this block hard to follow, especially next to the comment explaining where the play intent goes. Please give these locals names that say what they hold, with no change in behaviour.

Right now this block builds a load intent from `Audio461010_PlaylistManager.createLoadIntent`, wraps it in a service PendingIntent, and stores it under `loadListener`. That gets attached to `audioServiceIntent` as the PLAYLIST_LOAD_INTENT extra. Then `audioServiceIntent` itself is wrapped with `requestId` into `listener`. If that is non-null, it is passed to `audioCacheService.startDownload` when the cache service is bound. Otherwise it is attached as the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent through `startService`. Calling either of these a "listener" suggests a callback object, which hides the fact that they are just deferred intents. The comment already calls the second one "the play PendingIntent".

I'll rename them to `loadPendingIntent` and `playPendingIntent`. That matches the comment and the extra keys they end up in. I'm doing only a rename, not pulling this into a helper or changing how the flags or request codes are built. Both variables are locals inside this branch, so every use sits in this block: the putExtra call, the null check, the `startDownload` argument, and the AUTOPLAY_INTENT extra. All of them have to be updated together. I still need to check that no other local called `listener` or `loadListener` in an enclosing scope shadows them or gets caught by the rename.

Behaviour must stay identical. The same PendingIntents with the same request IDs should still reach the cache service on both the bound and unbound paths. There is nothing new to test. The existing playback-with-download flow should simply keep working, and compiling the class is the main check.